The player's session settings object uses field names that do not match what it actually stores. "appId" holds the SCMS service URL, "deviceId" holds the content's user id, "country" holds the server's disconnect message, and "locale" is meant for a status. Callers need comments to explain this, and it is easy to misuse them. Rename the stored values and their accessors after what they really carry, with no change in behaviour, so the session code reads correctly.

AppSettings is a singleton holding appId, deviceId, token, sessionId, locale, country and loggedIn. In the video player, setAppId receives the scmsUrl and setDeviceId receives getRUserId() from the current content. A comment in the disconnect path admits that getCountry returns the server's message. SessionController.connect's parameters are misnamed in the same way: its "playerId" argument is sent as user-id and "contentId" as player-id. The mismatch runs across several files, so I would rather rename everything consistently than add comments. I will rename the fields and accessors to scmsUrl, userId, status and message. token, sessionId and loggedIn stay as they are. Nothing changes in storage or logic, only the names.

The callers need updating together. The player's setup calls setScmsUrl and setUserId. The connect call passes getScmsUrl and getUserId. The disconnect path reads getMessage, and its explanatory comment can go. I will also rename the local variables that called the auth-info SCMS URL "sessionId" or "sessionToken", and the connect and reportMissProgress parameters, so the names match the request keys. The order of request parameters must stay identical. Anything else that calls the old accessors still needs a look. A test should check that each setter round-trips through its renamed getter. It should also check that connect still sends user-id, player-id, url and referer with the same values as before.